Calling setListenerForNewContent a second time, or calling removeListenerForNewContent, leaves old listeners attached. When the feed listeners for each content type are re-registered, the old ones are detached from whatever query was built last rather than from their own. The notification listener is never detached at all. As a result, a new feed item or notification can reach Dart more than once, and updates keep arriving after the app asks to stop. Each new item should be reported exactly once after listeners are set again, and nothing should be reported after they are removed.

Right now removeFeedListener(classType) detaches generalListener, tasklistListener, trainingListener and courseListener all from userFeedQuery. Its own comment says that query holds whatever was built last for any feed type. So when I re-register the general listener after the course query was built, the removal targets the wrong reference and the old general listener stays live. Each type already has its own stored query (generalQuery, tasklistQuery, trainingQuery, courseQuery), and removeListenerForNewContent already uses those. The fix is to make removeFeedListener use the same per-type query for each case, and to rewrite the doc comment to match.

The notification side has a related gap. The method that builds notificationQuery overwrites the field with a fresh query but never removes notificationListener from the previous one. Before reassigning, I'll detach the existing listener from the existing query, guarding on both being non-null so the first call still works. removeListenerForNewContent also needs a notification block with the same null checks, and its doc comment should mention the notification listener. I'm keeping the explicit per-query removal rather than tracking listeners in a collection. That matches the existing style and is the smallest change that puts each listener back on the reference it was added to.

The test should cover the sequence end to end. It sets listeners, then calls setListenerForNewContent again. It writes one nugget plus its userFeed entry and one notification, and asserts that onNewContent fires exactly once for each, giving the titles "Leave approved" and "Safety first". Then it calls removeListenerForNewContent, changes the feed entry, adds another notification, and asserts nothing is sent to Dart. That catches both duplicate delivery and listeners surviving removal.